The operations test builds its cash-management data without a period type. Real periods and cash-management init records always carry one, so the fixture does not look like real data. Code under test that relies on the period type can then fail for reasons unrelated to what the test checks. The test data should carry a consistent period type.

Today the setup saves an org, a CNY currency and two bank accounts. It saves a `bd_period` from 2024-01-01 up to `day`, a `cas_rec_edc` whose `recperiod` is that period, and a finished `cas_cashmgtinit` with that period as start and current. It then adds a submitted `cas_balanceadjust` (billstatus "B") on one account and two `cas_bankvccheck` records. Neither the period nor the init record has a `periodtype`. The balance-adjust and bank reconciliation operations are being reworked alongside this. They probably resolve periods or the init record through the period type somewhere, and a null type there would break the test before it reaches the checks it exists for.

I could stub that lookup or make production code tolerate a missing type. I would rather give the fixture realistic data: save one `bd_periodtype` and set it on both the period and the init record, so they agree. The test should still pin the same behavior. The submitted account gets the "already submitted" error and is left out, while the free account goes through. With the type set, any failure should come from that logic, not from incomplete setup.